The enemy contact handling in GameScene switches on a lookup table that lives on an oddly named class, GameScene$64. That class is probably not something the build can resolve, so the scene does not compile. The code should build again while each collision outcome (no collision, player dies, enemy dies) keeps running exactly the branch it runs today.

In the contact callback, the code reads the other body's user data. When that data is an EnemyBase, it takes collisionState(enemy).ordinal() and uses it to index $SwitchMap$com$priveno$scene$GameScene$COLLISION_STATE on GameScene$64. The case labels are 1, 2 and 3, and their comments tie them to NO_COLLISION, PLAYER_DIE and ENEMY_DIE. Where that table comes from is unclear, and GameScene itself cannot rely on it. The obvious fix is to switch on the enum constants directly. I would rather keep the numbered labels so the case bodies stay exactly as they are. To do that, I add a static int array on GameScene, sized to COLLISION_STATE.values().length and filled in a static block with the values 1, 2 and 3 at each constant's ordinal. Then the switch indexes that array instead.

Each assignment sits in its own try that catches NoSuchFieldError. If one constant is missing at run time, its slot stays 0 and the other slots are still filled. A 0 matches none of the labels, so what happens then depends on any default branch, which still needs a look. Other switches in this file, or elsewhere in the project, probably reference similar GameScene$NN tables and need the same treatment. Tests should pin down that the array holds 1, 2 and 3 at the matching ordinals, and that each collision state reaches its intended branch.